Exporting legacy saves into the folder a player picks has no test. Neither do the file operations the engine runs on a picked storage tree: list, look up a child, size, parent, rename, create, mkdir and delete. Today the only test checks that the engine asks for an export folder once. A save can fail to reach the picked folder and nothing catches it. In particular, the export step's check that its plain-path source exists may not behave as intended. The wanted outcome: legacy saves are copied byte-for-byte into the picked tree, the choice is remembered, and tree operations act on the real files behind the provider.

The storage test has one legacy case today. It grants the storage permission, creates an empty career.fms under the app's external Documents folder, starts the game, checks that an ACTION_OPEN_DOCUMENT_TREE picker is launched, and checks that a second start does not ask again. It never answers the picker with a real tree, so everything that happens after the player picks a folder goes untested. That includes the copy in FileManagerAndroid.copyToSafFolder and all the SAF-backed helpers. In copyToSafFolder, the guard on the source calls exists(source). That helper is probably the one meant for tree URIs and mapped paths. The source here is a plain filesystem path, so a direct File check is what the guard means, and I will make it new File(source).exists(). The content:// rejection stays as it is.

Testing this under Robolectric needs a provider the resolver can actually reach. A DocumentsProvider's queries are not reachable through Robolectric's resolver. So I will add a small test ContentProvider over a plain folder. It answers the query, openFile and call traffic that DocumentsContract produces: createDocument, renameDocument and deleteDocument. Document ids are paths under "root", and a static serve method registers the provider and returns the tree URI the picker would hand back. I could mock the resolver instead, but real files on disk let the assertions look at the bytes and the names directly.

The setup for the legacy case needs to change. A shared helper will grant the permission and write the same save bytes under the SAVES path in both the app's external Documents and the public Documents directory. I am not sure which location the export copies from. Writing both keeps the tests independent of that choice. The existing ask-once test then calls this helper with an empty array, so its behaviour stays the same. A second helper makes scratch folders in the cache directory to serve as trees.

The export test answers the picker with RESULT_OK and the served tree. It then reads the "FMM-SAF-IE_normal" preferences and expects export_path to equal tree.getPath(). The copy probably runs off the main thread, so the test polls, at most 100 times with a 20 ms sleep, until export_path appears. After that it reads picked/Documents/SAVES/career.fms and compares it to the original bytes with assertArrayEquals. The "Documents/" prefix in that path pins down how the export lays out the tree.

The second test checks the tree primitives directly. It calls FileManagerAndroid.initialise with the tree URI and builds the root document URI with buildDocumentUriUsingTree. Then it checks that listDirectory returns exactly "saves", that findChildUri resolves both the folder and a.fms, that isDir is true for the folder, and that getFileSize is 3 for a three-byte file. It also checks that getParentUri of the file equals the folder's URI. Renaming a.fms to b.fms must return 0, make the old URI stop existing, and show up both in the listing and on disk. ensureChildFile must be idempotent, returning the same URI when called twice. mkdir followed by unlink must remove the directory from disk. After all this, the folder should list exactly two entries, b.fms and c.fms.

There are edge cases in the provider. Listing a folder that does not exist has to return an empty cursor, not throw. A create that fails should raise an error rather than report success. Rename has to keep the parent part of the id. I also need to check that the test manifest or the Robolectric setup allows building the provider under the "test.documents" authority.